On the edit personal information screen, anything other than a successful result from the location picker is dropped. If the user backs out of location selection or it fails, the screen never learns of it and cannot react. Separately, comparing the edited profile against the original crashes when the original has no birthday set. The location request should get its result whatever the outcome, and a missing birthday on either side should compare cleanly instead of crashing.

Right now onActivityResult returns early whenever resultCode isn't RESULT_OK, and the comment says this holds for every request code. So a cancelled or failed location request never reaches the REQ_CODE_LOCATION branch of the switch. I'll narrow the guard so only REQ_CODE_LOCATION is let through on non-OK results, and leave every other request code ignored as before. That means the REQ_CODE_LOCATION case will now run with a cancel code and possibly a null Intent. I still need to check that branch reads data defensively and checks resultCode itself, so a cancel doesn't get treated as a picked location or dereference null. I'll update the comment to name the exception.

In checkChanged, the birthday line calls oringinal.getBirthday().equals(...), and the doc comment says the original birthday must be non-null. A profile without a birthday breaks that assumption and throws. A null-aware comparison fixes it: two nulls count as equal, null against a value counts as a change. Objects.equals would be neater, but I'm not sure it's available at this project's minimum API level, so an explicit ternary is the safer choice. The method's doc gets updated to match. Tests should cover a cancelled location result reaching its handler, a cancelled result for any other code still being ignored, and checkChanged with null/null, null/value and value/null birthdays.